Opening the image editor on a photo changes how it looks before the user touches any slider. The vignette and the sharpness and exposure channels all default to the slider midpoint. For those three, that value is not "no effect" once it is mapped to the filter. Untouched settings should leave the picture exactly as it is, and resetting the adjustments should return to that same unaltered image.

Right now defaultAdjustValues fills all seven slots (brightness, contrast, hue, tone, warmth, fade, vignette) with NEUTRAL. That value is 50 according to the class comment, which describes 50 as neutral. getSaturation, getSharpness and getExposure also return NEUTRAL, since those channels have no slider. The midpoint is only the identity for some adjustments. The vignette's radius falls as its value grows, so the vignette disappears only at 0. Sharpness and exposure are identity at 0 after mapping, and saturation is identity at 1, which NEUTRAL maps to. So the vignette slot in defaultAdjustValues should be 0, getSharpness and getExposure should return 0, and saturation stays on NEUTRAL.

I'm keeping the NEUTRAL constant for the other slots and special-casing index 6, not giving NEUTRAL a different value, because the other six really are identity at 50. The class comment and the comment on the missing controls need rewording to say which value leaves the picture unchanged. I should still check that any reset path or UI that assumes a midpoint for the vignette slider reads from defaultAdjustValues. A test should assert that the defaults are 50 for slots 0–5 and 0 for slot 6, that getSharpness and getExposure return 0, and that getSaturation still returns NEUTRAL.